The label-changing screen does its job, but its click and subscription code is noisy. It casts adapter items with `as Number).toInt()` and `as String` even though the adapters' data is probably already typed. The RxJava lambdas also use meaningless parameter names such as `obj` and `integer`. The redundant casts hide type mismatches the compiler could catch, and they can fail at runtime if an adapter's element type ever changes. I want this wiring to read cleanly and rely on the adapters' declared element types, with no change in behaviour.

In the activity's setup, the tab click handler reads `tabAdapter.data[position]`, casts it to `Number` and calls `toInt()` before storing it in `tabAdapter.selected`. The remove handler for chosen labels casts `choosedAdapter.data[position]` to `String` before passing it to `LabelManager.instance.remove`. Both casts only make sense if the adapters are loosely typed. `selected` is assigned and then passed to `getTabDetail`, which probably takes an Int. The casts are probably leftovers from untyped adapters, so I still need to confirm that `tabAdapter` holds Int and `choosedAdapter` holds String.

If those types hold, I can drop the casts and index the data directly. The compiler then checks the types, and a future type change fails at build time instead of with a ClassCastException on a click. I prefer this to keeping defensive casts: a typed adapter already guarantees the element type, and the `toInt()` conversion would only hide a mismatch. If the adapters turn out to be untyped, the right fix is to type them, not to keep casting at the call sites.

The rest is naming. The error callbacks on the refresh and custom-label click streams use `obj: Throwable`, and the filter uses `integer: Int`. I'll rename these to `throwable` and `size`, since the value passed to the filter is the chosen-label count that the preceding `map` returns. The filter condition stays `size < MAX_LABEL`, and the toast and the `RouterUtil` launch with request code 1 stay as they are.

The order in the remove handler matters. The label has to be read and removed from `LabelManager` before `choosedAdapter.remove(position)`, because removing the row shifts the later positions. The existing comment says this, and I'll keep that order. No other code needs to change if the types line up.

Tests should confirm that selecting a tab still loads that tab's details. They should also confirm that cancelling a chosen label removes the correct label from `LabelManager` and redraws the detail list. Finally, the custom-label button should still be blocked at the limit and open tag creation below it.